The Valrivel section fragment no longer compiles against the current app code. Several things it calls have changed shape: the Glide request builder type, the trigger-place and destination values passed when opening the preview, the arguments for launching guide creation, the Kotlin string lowercasing call, and the delete-guide repository call, which no longer hands back an observable result. The fragment should build again and keep its behaviour: opening a preview from a short code, creating a guide straight into the link dialog, counting steps, and showing loading and error state on delete.

At the moment the fragment imports GlideRequest and refers to TriggerPlace.EMPTY. It passes a null destination to ValrivelPreviewActivity.start and calls GuideCreateActivity.launchForResult with a long list of positional nulls and booleans. It uses type?.lowercased(), which is not Kotlin's lowercase(). It also observes publishedGuideRepository.deleteGuide(id) as if that call returned something that supports handleLoadingAndError(). These call sites probably no longer match what the rest of the project exposes, so each one needs to line up with the current signatures.

I want the smallest edits that leave the rest of the fragment alone. Importing GlideRequestBuilder under the alias GlideRequest means I don't have to rename every use in the file. For the preview, TriggerPlace.NoPlace looks like the "no place" value, and Destination.Initial replaces the null. I should still check that Initial lands the user where null used to. Guide creation with named arguments, goToLinkDialog = true, is clearer than the positional list. I need to confirm that the remaining parameters default to what the old nulls and false meant, and that the old trailing true really was goToLinkDialog. The step count keeps its "products" to PRODUCTS_V2 mapping and only switches to lowercase().

Delete is the awkward case. deleteGuide now seems to be a suspend call rather than a stream. I wrap it in a liveData builder that runs it inside runCatching and emits an app.prefs.Data built from the value or the exception, so handleLoadingAndError still gets its input. I need to check that Data's constructor takes a value and an error in that order, and that a failed delete shows up as an error, not as success. A test should pin that down: a deleteGuide that throws surfaces an error, and a successful one does not.